The homework list adapter does not compile against the JiaoZi video player version the project uses. It calls a download-URL setter and a thumbnail image field that this version does not have. Video homework items should still play and show their snapshot thumbnail.

In the video branch of the adapter's switch, which runs for "01" and by fall-through for "00", the holder's videoView is set up with the homework's adjunct URL. It then gets a download URL through setDownloadUrl, and Glide loads the video snapshot from VideoUploadManager.addVideoSnapshot into videoView.thumbImageView. Both setDownloadUrl and thumbImageView belong to a customized JiaoZi player. The 7.7.0 player that is served exposes its preview image as posterImageView and has no download button at all. So the build breaks on both references.

I keep the setUp call and the Glide load, and I point the load at posterImageView. That keeps the same placeholder and snapshot URL. I drop the download call and leave a comment saying why, because there is nothing to map it to, and faking a download button is out of scope. The player class behind holder.videoView, its layout and other adapters probably need the same rename and still need a look. A check should confirm that "00" and "01" items show the snapshot in the poster, and that "02" items load nothing.